The card-type picker in CameraLightPanel keeps its CardAdapter in a public field named `folderAdapter`. The page pager in PhotoPreviewActivity uses the same name for its PageAdapter. The name describes neither adapter, and sharing it between two screens makes code and tests that reach into them misleading. Each field should be named for what it holds, so readers can tell the card list from the page pager.

In CameraLightPanel, `folderAdapter` is a CardAdapter bound to `rv_card`. It gets child-click handling for `tv_card` through CardBackClickListener and is filled from `viewModel.cardTypes`, which also picks the default `cardType` from the selected entry. Nothing about it involves folders. PhotoPreviewActivity has a field of the same name that holds a PageAdapter driving the ViewPager2. I am renaming this one to `cardAdapter` and the photo one to `pageAdapter`, so each name matches its adapter class and the two no longer collide. The field stays a public `val`, because outside code reads it. Making it private would mean adding accessors, and that goes beyond a rename.

The rename is purely mechanical. No behaviour changes: same adapter instance, same click ids, same `setList` call, same visibility logic. The callers that need updating are CardBackClickAction, which calls `setSelected` and reads `data[position].type` through `listener.base`. Also affected are PhotoClickListener and PhotoPreviewActivity's own `setThumbnail` and `onPhotosRefreshed`, plus both test classes. I should still search the project for any other `folderAdapter` references, since a missed one only shows up as a compile error. The existing tests are enough to pin this down. Once updated, they should still find nine card rows with only the first selected, the default "银行卡", and the selection moving to "身份证" after the second row is tapped.